The player screen's shared callback classes expect a set of entry points in this file that do not exist yet, so those call sites don't resolve. Eight of them are dismiss callbacks, each given two captured states: a "shown" flag and the item it shows. Three are loading indicators, called Java-style with a captured value, a composer and changed flags. Please provide all of them under the names the callers already use. Each dismiss callback should hide its sheet and clear its item, and each loading indicator should show the moving bars used on song rows.

This file currently ends with the lyrics sheet pieces: `LyricsSheetItem` renders a candidate's source label, match percentage, format and line count. Nothing in it answers the player screen's shared callback classes. Those classes look up eight two-state callbacks and three loading indicators by fixed names, so every one of those names must exist here with the parameter shapes the callers pass.

The eight callbacks all do the same thing, matching how the sibling dismiss kinds of the same reset class behave. The first captured state is a boolean "shown" flag and becomes false. The second holds what was shown and is cleared to null. Writing that body eight times invites drift, so I'll put it in one private `dismissPair` and have each public name forward to it. I'll keep the public names separate rather than merging call sites, because the callers bind to those exact names. The state type, `a0.d0_2`, has an unclear name. Callers hand it over as a star-projected `a0.d0_2<*>`, so each wrapper does an unchecked cast to `a0.d0_2<Any?>` before writing. That is sound only as long as the first slot really holds a Boolean and the second accepts null, which is worth confirming at each caller. I also clear the flag before the target. That way a recomposition between the two writes never sees the sheet still shown over a null target. Each wrapper returns `Unit` typed as `Any`, because the lambdas' invoke signatures return `Any`.

The three loading indicators (`showQualityLoadingBars`, `showPulsingDots`, `lyricsLoadingBars`) follow the Java-style calling form: a captured value first, then composer and changed flags. They need no layout of their own. Each one calls `com.zaldaro.app.ui.PlayingBars(playing = true)` so the animation runs. The flags, composer and changed parameters go unused. As `@Composable` functions they already get the real composer implicitly, and the passed composer is only there to match the caller. The name `showPulsingDots` suggests dots, but I'll use the same bars so all loading states look consistent. Using the fully qualified `PlayingBars` avoids adding an import.

Other screens are getting the same treatment with Java-form adapters: the downloads and playlist headers, the queue's still bars, the charts empty state, the plugin hint cards and the home feed pieces. Together these should close the remaining unresolved references for the route and state lambdas. Whether anything else still fails to resolve needs a look after building.

A test should pin down the dismiss behaviour. Calling any of the eight callbacks with a state set to true and a state holding a value should leave the first false and the second null, and should return `Unit`. A composition test should check that each loading indicator renders `PlayingBars` in its playing form, whatever flag value it receives.